Turning Batch's do-not-disturb on or off is done by assigning a bare flag on BatchManager from many screens. The flag should change through one explicit BatchManager call everywhere, so suppressing and releasing Batch messages is handled consistently and any needed work runs on every toggle.

In the rating bottom sheet, both the close button and the high-rating path call dismiss() and then assign BatchManager.doNotDisturb = false. The low-rating path does not reset the flag. It opens the bad-rating dialog, whose dismiss() clears the flag itself. The same kind of assignment appears in RatingManager, ConnectWallActivity, DidomiActivity, BadRatingDialog and Navigation. BatchManager's API is moving to an explicit setter call, so every one of these sites has to switch at the same time, or the build breaks. I could keep the property and give it a custom setter. I am choosing an explicit call instead, because it shows at each call site that toggling may do more than store a value.

I am not changing the rating flow. The bad-rating branch should still leave do-not-disturb on until the bad-rating dialog goes away. A test should check three things. Closing the sheet clears the flag. Submitting a rating at or above minimumRating clears it after opening the market. Submitting a rating below minimumRating leaves the flag set until BadRatingDialog is dismissed.